This playlist manager no longer matches the playlist and audio service API the other playlist managers use. It asks the loader, the expander and AudioService for methods and fields under names they do not offer, so it probably does not build. On expansion it also copies descriptive metadata from the source playlist instead of the settings that decide how the expanded playlist behaves. I want it aligned with that shared API so it builds, and so an expanded playlist keeps its source's expand, playlist and repeat modes and its owner.

The load path calls load, then checks isCancelled and hasFailed. If the age check passes, it calls createPlaylist, sets FRESH and notifies AudioService.playlistLoaded. The expand path fills the expander with the source playlist's album, imageUrl, artist and genre, calls addTracks(files, titles, descriptions, trackTypes).build(), and notifies AudioService.playlistExpanded with the source playlist. The other managers I am fixing use one API. The loader has isFailed and readPlaylist. AudioService has onPlaylistLoaded and onPlaylistExpanded. The expander takes expandMode, playlistMode, repeatMode and ownerClassName, and builds through expand(...). This file uses different names, so the cause is a naming mismatch and not a logic fault.

The fix is to rename the calls to that API and copy those four fields, with the four arrays still passed to expand in the same order. I could add wrapper methods under the old names on the loader or AudioService, but that keeps two vocabularies for one API, and the other managers are being moved to the new names too. The four copied fields probably matter more than the cosmetic metadata. They carry the expansion behaviour and the owner, so leaving them unset would quietly change how an expanded playlist plays and repeats. I keep the control flow as it is: the cancel and failure guard, the stale check against loadedAt, AudioService being told before the LOADED broadcast, and being given the source playlist before currentPlaylist switches to the expanded one.

The remaining managers and any other callers still need a look for leftover old names. A test should check three things. First, a successful, fresh load calls onPlaylistLoaded with the result from readPlaylist and sets FRESH. Second, a cancelled or failed load does neither. Third, a successful expansion yields a playlist whose expandMode, playlistMode, repeatMode and ownerClassName equal the source's, and onPlaylistExpanded receives the source playlist.